When switching shops, a failed company code lookup (for example a network error) is silently ignored. The user taps, nothing happens, and no message says why. The user should see a short message that the shop switch failed and should try again later.

In ChooseShop, the click handler trims the shop id and job name and then calls retrofitUtil.GetCompanyCode with a Subscriber. That subscriber's onError is empty. So when the request throws, the screen stays as it was and the user gets no feedback. A response flagged as an error also does nothing. I'm leaving that path as it is. Only the thrown-error path changes.

The fix is to call ToastUtil.showToast from onError with a Chinese message meaning the shop switch failed and to try again later. This matches how the rest of the app probably reports problems. I use getApplicationContext() instead of the activity, so the toast does not hold a reference to an activity that may be finishing when the callback arrives. The comment above the call needs to change to say errors now show a toast. A test should force onError and check that the toast appears and that the activity stays open.